Resetting this goods list does not give a clean start. A load that is still running when the user pulls to refresh or switches the sort order can land its result in the new list. Once the list hits its end and "没有更多" removes the footer, a refreshed or re-sorted list never pages again. A new sort order keeps the old scroll position instead of showing from the top. When the fragment's view is re-created, the new view inherits the old list and prefetched page. Every reset should start a fresh page-1 list that pages normally.

Today `resetPaging` only drops `prefetchedList`, sets `shouldClearList` and puts `pageNo` back to 1. It does nothing about a `GoodsLoadTask` already in flight, so that task's answer still goes through the normal result path into the list that was just reset. It also never restores the footer that the end-of-list case removed, so no further pages are requested. `onRefresh` starts its task first and calls `resetPaging` afterwards, and the task is already under way by then. The re-created view path in `onCreateView` calls `requestGoods(1, ...)` while `goodsList` and `prefetchedList` from the destroyed view are still around.

I plan to keep a reference to the running task, set in `onPreExecute`, which runs synchronously inside `execute`. `resetPaging` then calls `cancel(false)` on it, so its `onPostExecute` is skipped. Because the cancelled task will probably never clear `loading` itself (I still need to check what `onCancelled` does), `resetPaging` clears `loading` directly. If `listView` has no footer, `resetPaging` adds `footerView` back as a non-selectable footer. Since the reset now cancels the tracked task, `onRefresh` has to call `resetPaging` before it starts its own task; otherwise the reset would cancel the refresh it just launched. `switchSort` should also set `scrollToTopPending` so the new order shows from the top, and `onCreateView` should reset before its page-1 request. I will make the same changes in the sibling list fragments.

One edge case: `resetPaging` now touches `listView`, so every caller has to run after the view exists. Tests should check that the footer count is back to 1 after a refresh that follows "no more". They should check that a pull with page 2 parked shows page 1 even if its load finishes before `onRefresh` returns. They should also check that a slow load started before a sort switch never lands in the new list.